Requests sent by this background HTTP thread have three problems. Non-ASCII form values in POST bodies get garbled. HTTP connections are never released once a request finishes. After a caller stops the thread, results can still be delivered to its listener. Posts should arrive correctly encoded, connections should be freed, and a stopped request should stay silent.

The POST branch builds its body with UrlEncodedFormEntity(nameValuePair) and passes no charset. That probably falls back to ISO-8859-1, so Korean or other non-Latin parameters reach the server mangled. Passing "UTF-8" explicitly fixes this. The request block catches exceptions, reports them through procException and returns, but the client's connection manager is never shut down on any path. A finally block that calls client.getConnectionManager().shutdown() covers the normal path, the early return and the exception path alike. I still need to check that client is non-null at that point and that the response body has already been fully read, because shutting down the manager afterwards would break later reads.

doStop currently clears _isActive and removes the queued runnables. Even so, a runnable that is already executing, or one posted later, still calls the caller's listener. That listener may belong to an Activity that is gone. Replacing listener with an empty OnD2APIListener is simpler than putting null checks at every call site. A test should post a UTF-8 value and compare what the server receives, and it should confirm that no callback fires after doStop.